The SMS receiver in RegisterActivity is registered every time the screen resumes but is only unregistered when the activity is destroyed. Leaving and returning to the screen can therefore register it again without a matching unregister, which can throw or leak. Registration and unregistration should be paired across the activity lifecycle.

RegisterActivity builds one SmsReceiver in onCreate. The comment there says it is registered in onResume, and onDestroy unregisters it. That pairing is unbalanced. Each pause and resume cycle, for example when the user briefly leaves the screen, calls register again with no unregister in between. The receiver also stays active while the activity is in the background, which is not what a registration screen needs. The clean fix is to mirror onResume in onPause. I move the null-guarded unregisterReceiver call from onDestroy to onPause, ahead of super.onPause(), and leave onDestroy calling only super. I also update the onCreate comment so it says onPause.

One edge case is worth checking. If onResume registers only under some condition, an unconditional unregister in onPause would throw IllegalArgumentException. I need to look at onResume to confirm it always registers, or guard the call. A test should pause and resume the activity several times and confirm that nothing throws and no leaked receiver is reported.